Services throw DataNotExistException with hard-coded Chinese message strings such as "订单不存在" and "用户不存在". The same wording is scattered across many services. Missing-data errors should use one shared, consistent set of messages so callers and clients see the same text for the same condition.

Right now OrderRentalServiceImpl has two places that throw DataNotExistException with the literal "订单不存在" when rtOrderDao.get(orderId) returns null: the method that handles a booked order, and getOrder. The same literal, or close variants, is repeated across other services for users, vehicles, order charge info and piles. Any change to the wording means hunting down every copy, and a typo in one copy would go unnoticed. I'm collecting these messages as named constants on DataNotExistException itself, such as ORDER_NOT_FOUND, USER_NOT_FOUND and ORDER_Charge_Info_NOT_FOUND. That keeps the existing String constructor. I prefer this over a separate error-code enum because it doesn't change how the exception is built or handled.

This file only swaps in the constant. The null checks and control flow stay as they are. The constant's value should probably be the exact old literal, so responses don't change. A test should assert that getOrder on a missing id throws DataNotExistException, and that its message equals DataNotExistException.ORDER_NOT_FOUND.